The full-screen gates (pending deletion, device unlock, account enforcement) are wired through hard-to-follow hand-written lambda classes, untyped `Any?` state and a separate biometric helper with a fallback/result callback pair. The shell screen now needs to route straight to these gates, so they should be ordinary composables that are easy to read and call. The wanted outcome: each gate shows its content directly, its saved state has concrete types, and the unlock gate reports success and the prompt's error message plainly. The behaviour users see, including the purge date and the decline notice, should not change.

Today `showShell`, `showUnlock` and `showEnforcement` each build their screen by passing an instance of a lambda class (`ScreenSectionLambda`, `ComposeScreenLambda`, `ScreenContentLambda`) into `showContent`. Those classes take a long positional argument list and switch on an integer to decide what to draw. The unlock branch of `ComposeScreenLambda`, for example, has to cast its captured fields back to a state, a `Context` and a callback before it can build the Unlock button and error text. The saved state in `showShell` and `showUnlock` is declared as `mutableStateOf<Any?>`, so every reader casts. `authenticate` routes the prompt through `BiometricPromptHelper.showBiometricPrompt` with `onFallback` and `onResult = StateSetter(declineNotice)`. That is another wrapper class whose only job is to write a value into the state.

`showContent` already accepts a `@Composable () -> Unit`. So I don't need a new mechanism. Each gate can pass a trailing lambda that calls a named content composable with the same values it captures now: deletion notice content, unlock content and enforcement content. The cast-heavy classes become unnecessary, and the unlock branch of `ComposeScreenLambda` can go. I prefer this to keeping the classes and only tidying their types, because the shell screen in the other file now calls `showUnlock`, `showShell` and `showEnforcement` directly. These functions should read as normal Compose entry points.

For the prompt I switch to `SessionLockObserver.showBiometricPrompt`, which takes `onSuccess` and `onError`. `onUnlocked` goes to `onSuccess`, and the error becomes a plain lambda that assigns `declineNotice.value`. `declineNotice` therefore becomes `MutableState<String?>`, and `authenticate` changes its parameter type to match. The KDoc should point at the new prompt entry point. The check that unlocks immediately when no `MainActivity` is found in the `ContextWrapper` chain stays as it is. That case matters for previews and for any host that is not the main activity.

The saved state in `showShell` also gets concrete types: `who` becomes a `Boolean` and `restored` a `String?`. In the enforcement gate `showDetails`, `selectedNotice` and `acking` get explicit types as well. These have to line up with whatever parameters the new enforcement content composable declares. I still need to check that each one carries the meaning its name suggests. `selectedNotice` in particular used to start from `activeNotice`, so its initial value and type deserve a careful look. `rememberSaveable` must also be able to save every chosen type across rotation. Booleans and strings are fine.

Other places need updating too. The lambda classes and `StateSetter` must no longer be referenced from here, and any other users have to be found before they are deleted. `BiometricPromptHelper` callers elsewhere need checking. The shell screen's deletion branch passes `{ vm.onMessage(it as String?) }` as `onCancel`, which still fits the `(Any?) -> Unit` signature here.

A test should pin down a few things. `authenticate` with a plain context calls `onUnlocked` and leaves the notice null. A prompt error stores its message in `declineNotice` and does not unlock. The purge date shown for a pending deletion is computed in the system default zone. In the enforcement gate, the notice shown first is the first active notice whose action is "suspend" or "block", or otherwise the last notice.